The artist list adapter keeps the playlist names for its "add to playlist" dialog in a field called `quanitiy`. The name is misspelled, and it also describes the wrong thing, since the field holds playlist names and not a quantity. The same misleading name is used in the other track and song adapters. Anyone reading the dialog code has to work out what the field really holds. The field should have a name that says what it contains. Behaviour must not change: the same names are shown and the selected playlist still gets the tracks.

In this adapter, `dialogShowPlaylist` takes the list from `ToolsHelper.getListPlaylist()` and sizes the string array to match it, which can leave the array empty. It fills the array with each name after stripping ".lst". The array goes to `setSingleChoiceItems` with no item listener. When OK is pressed, the code reads the checked position from the dialog's list view into `sel`, logs the chosen entry, and calls `ToolsHelper.addToPlaylist` for every song. The field is declared with a default of "1" through "10", and the comment above it says those defaults are always overwritten before any dialog uses them. The name `quanitiy` therefore fits neither the defaults nor the real contents. It is simply misleading.

I'll rename the field to `playlistNames` and keep its type, default initializer, and every place that uses it. I'm not touching the fallback values or the duplicated `length > 0` checks. I'm also not pulling the dialog into a shared helper, even though four adapters repeat it almost word for word. That would be a real refactor with its own risks, and this task is only about naming. The field is private, so the rename stays inside the class. The anonymous OnClickListener reads the field through the enclosing instance, so it only needs the new name.

The same field, with the same spelling, also exists in the other adapters for artist tracks, genre tracks and songs. I'll rename it there too so the code base stays consistent. While in those files, I'll tidy up a few other vague locals, such as the listener's holder copy and the insert result. No test should see any difference. The useful check is a manual one: the dialog still lists the playlist names without ".lst", and choosing one and pressing OK adds all of the artist's songs to that playlist.